In the DLP file-handling code, some local variables carry names left over from other file types. The keyword-file copy step names its conf-deletion result after fingerprint files, and the global-settings code calls its path a corp boundary file. This misleads anyone reading or debugging these paths, so the names should describe what they actually hold, with no change in behaviour.

In DLPDataClassFileHandling, the block that handles the pre-defined keyword files regenerates the global meta repo JSON. It then deletes keywordSourceLocation from conf and stores the result in fingerPrintFileDeleteFromConfStatus. The exception message already says keyword files, so the variable name is the only thing out of step. It was probably copied from the fingerprint branch. I'll rename it to keywordFileDeleteFromConfStatus. In DlpSettingFileHandling, both the per-customer loop and generateGlobalSettingJSON build the path to dlp-globalsetting.json but call it corpBoundaryFile, so that becomes globalSettingFile.

These are local variables only, so nothing outside each method refers to them. The order stays as it is: copy, update the meta repo, then delete, and throw on failure. The existence check and the version bump stay as well. No new test is needed. The existing tests should still pass, since no path, condition or message text changes.